On the driver documents screen, the shimmer placeholders that cover the list during the first load keep running forever when the request fails, or when it returns without a usable document list. The loading placeholder should go away once any response or error arrives, so the user isn't left staring at it.

Right now startShimmer hides the list behind the shimmer container, and per its doc comment only documentinit stops it, after a successful response. documentinit is reached only when responsestatus is 200. So in the SUCCESS branch with a non-200 status (server message shown, or nothing at all) and in the whole ERROR branch, the shimmer never stops. The swipe refresh indicator is already cleared on both paths, but the shimmer is left out.

I'll call stopShimmer in the observer at the top of both the SUCCESS and ERROR cases, next to where the swipe refresh is cleared. That covers every non-loading outcome with one rule. Patching each sub-branch inside SUCCESS separately would be easy to miss again. documentinit probably still calls stopShimmer too, so it may run twice on the happy path. I need to check that stopShimmer tolerates that and tolerates running after a pull-to-refresh when the shimmer isn't showing. I'll also update the doc comment on startShimmer. A test should check that the shimmer is hidden after an ERROR and after a SUCCESS with non-200 status.